UserContext is being tidied up: the current user context and the current user id become plain property reads instead of getter calls, and the helper that builds per-user storage keys gets a clearer name. The in-app rating sheet still uses the old accessors, so it stops compiling once UserContext changes. It needs to follow the new API without changing behaviour. The "rated" flag and the weekly shown-timestamp must stay stored per user under the same key names, pro users must still never see the sheet, and both dialog buttons must still close the dialog.

The sheet's show check reads the pro flag inside runCatching around UserContext.requireContext(), so a missing context gives null and the user counts as non-pro. It then reads the "inAppRated" boolean and the "rateSheetShownTimestamp" long from ConfigManager.mmkv(), both under keys built by UserContext.keyForCurrent. It offers the sheet again only when at least 7 * 24 * 60 * 60 * 1000L ms have passed. markRated and onViewCreated write those same keys. The feedback path passes UserContext.getCurrentUserId() to FeedbackLauncher.open. All three accessors are changing shape in UserContext, and the new UserViewModel already reads UserContext.requireContext as a property, so every call site here has to move too.

The fix is mechanical. requireContext becomes a property read and keeps its place inside runCatching. The property probably still throws when there is no user, so the null-means-non-pro fallback stays as it is. keyForCurrent becomes userScopedKey with the same string arguments. getCurrentUserId() becomes currentUserId. I keep the literal key names "inAppRated" and "rateSheetShownTimestamp" exactly as they are. The helper should still produce the same per-user key, though I need to confirm in UserContext that the renamed helper builds keys the same way as the old one. If it doesn't, existing users would lose their rated flag and see the sheet again. Adding a wrapper or keeping the old names as aliases would just carry the legacy API along, so I update the callers directly.

The dialog's Action entries currently pass dismissOnClick = true. I'm dropping that argument. That only keeps behaviour if Action now dismisses by default, or the parameter no longer exists, and I still have to check this in Action's definition. The comment above says either button closes the sheet as well as the dialog, so the dialog must still close on "Not now" and on "Feedback". If it doesn't, the sheet's own dismiss after the click handler could run while the dialog stays up. The early return when context is null before FeedbackLauncher.open stays as it is, so a detached fragment still skips both feedback and the dismiss.

Other callers of keyForCurrent, getCurrentUserId and requireContext() across the project need the same update, and I'll search for them. A test should pin down the following. A pro user gets false. A missing user context falls through to the rating and timestamp checks. A rated user gets false. A timestamp exactly one week old passes, because the comparison is >=. The keys written by markRated and onViewCreated are the same ones the check reads. Tapping either dialog button dismisses the dialog.